The list adapter base keeps its items as plain Objects. Every subclass has to cast to its item type, and the base's getItems hands back a list of whatever type the caller asks for, unchecked. A wrong type goes unnoticed until it fails at runtime. Adapters should know their item type at compile time, with no casts.

Today RecyclerAdapterBase stores a List<Object>. Its setItems takes a List<?>, and getItem returns Object. Its getItems is a generic method that casts the copy to whatever List<T> the caller infers. ItemAdapter<T> patches over this by overriding getItem with an unchecked cast and adding its own setItems(List<T>) that just delegates. I could keep adding such shims in each subclass. The better fix is to put the type parameter on RecyclerAdapterBase itself. It would store a List<T>, take setItems(List<? extends T>), and return T from getItem and List<T> from getItems, all without a cast.

Once that is done, ItemAdapter extends RecyclerAdapterBase<T>, and its two overrides become redundant, so I drop them. Subclasses such as MarketplaceAdapter and ActivityAdapter then call getItems and setItems with their concrete model types. Any other subclass or caller that relied on the old inferred getItems, or that passed a mismatched list, probably needs a look. Null in setItems still clears the list. A test should check that getItems returns a copy, so that sorting it, as MarketplaceAdapter.sort does, leaves the adapter unchanged until setItems is called.